The action result and status types, and the error-state mapper, now live in different packages. This file still imports `ActionResult` and `ActionStatus` from `app.action` and `toErrorState` from `app.format`, so it no longer compiles. The imports need to point at the new locations, and the code should keep using the same names.

Right now the file pulls `ActionResult` and `ActionStatus` from `app.action` and `toErrorState` from `app.format`. Those declarations have moved. The result and status types are now `OperationRequest` and `OperationStatus` in `app.emitter`, and the error-state extension is `toErrorState` in `app.ui10`. The collector module is moving to the same `app.ui10.toErrorState` and calling it as `data.toErrorState(strings)`. I import the two new types under aliases that keep the old names `ActionResult` and `ActionStatus`. That way the body of this file, probably full of references to those names, stays untouched. Renaming them throughout would add noise and risk a mistake, for no behavioural gain.

The alias only works if `OperationRequest` and `OperationStatus` have the members and subtypes this file uses. `when` branches and constructor calls in particular need checking before I trust it. The same goes for `toErrorState` in `app.ui10`: its receiver and parameters must match how it is called here. A build of this file, plus a view-model test that puts an error result into state, should show the mapping and the action handling still behave as before.